Each of the follow-ad Robolectric tests (guess, question, lucky draw) sets up the host side on its own. Each one starts the stub ad server, builds an activity whose content is a parent FrameLayout, creates a TvScreenLayout, turns the JSON data into a bean, runs the ad, and tears everything down again, including resetting the follow-report flag. These copies have already begun to drift apart: one keeps the parent as a local, and one has no overlay helper. Every new ad test adds another copy. I want these tests to share one description of the host, so that each test only states its ad and its data.

Today FollowGuessAdTest has its own fields for server, activity, parent and tvScreen. In @Before it calls TestHost.startServer() and TestHost.activity(), sets a new FrameLayout as the content view, and creates the TvScreenLayout. It then builds the FollowGuessAd, parses a JSON string written with single quotes into a FollowGuessBean with Gson, calls setAdData and run, and finishes with idleFor(0). Its @After sets AppPlayConfig.followReportEnabled back to false and stops the server. It also has a private overlay() that casts tvScreen.getChildAt(0) to a ViewGroup. FollowQuestionAdTest and LuckyDrawAdTest do nearly the same. The only real difference between the three is the ad's constructor and the JSON.

I'll move the shared part into an abstract base class, AdHost, in the com.misavik.vmatch_player package. It gets protected fields, a @Before startHost, an @After stopHost, overlay(), and show(ad, json). show does the quote swap, the Gson parse into FollowGuessBean, setAdData, run and idleFor(0). I prefer a base class over more static helpers in TestHost because the setup is mostly state (server, activity, parent, tvScreen) that the test bodies read directly. As fields inherited from a superclass they work without rewriting every test method. A JUnit rule would also be possible, but the tests would then have to read everything through the rule object.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so activity, parent and tvScreen are ready when each test's own setUp builds its ad. For @After the superclass method runs after the subclass's, and no test keeps its own teardown, so stopHost still resets followReportEnabled and stops the server. show has to accept any ad, so it takes FollowAdBase. That only works if FollowGuessAd, FollowQuestionAd and LuckyDrawAd all extend it and setAdData takes a FollowGuessBean there. I still need to check that in the ad classes. LuckyDrawAdTest can then replace its tvScreen.getChildAt(0) with overlay(), which returns the same child typed as a ViewGroup and still assigns to its View field.

In this file I'll remove the fields and imports that are no longer used: the static activity and startServer imports, Activity, ViewGroup, FrameLayout, Gson, FollowGuessBean, TvScreenLayout and After. I'll add the AdHost import. idleFor and AppPlayConfig stay imported, since the test bodies probably still use them. The stubs.AdServer import sits in a context line in this file, so it stays even if it becomes unused. The private overlay() has to go, because keeping it would override the protected one with weaker access and fail to compile. The parent and tvScreen names in the ad constructor now refer to the inherited fields.

The existing test methods are the check. They should pass unchanged, which shows the inherited setup builds the same view tree and that followReportEnabled still does not leak between tests. There is nothing new to assert. The real risk is a change in setup order, and any such mistake would show up as null fields or a missing overlay in every test.